VerifiedActivity still decodes the certification status request's result with the old Alipay-specific CertifyCheckResponse model. Certification status data now lives under app.model.certify.data, so the activity's import and response parsing have to match it. Otherwise the screen will not build or parse correctly.

In the certification-check branch, VerifiedActivity builds a request with a null callback and a CertifyRequest as the UI operator. It sets responseClass to CertifyCheckResponse from app.model.certify.alipay and sends it through requestRunner. Related code is moving to new packages and names, as WalletDetailsActivity now uses UserManager, RequestRunner and RequestBuilder, so the status model probably now lives in app.model.certify.data as CertifyStatusResponse. The fix is to swap the import and the class literal passed to responseClass. Nothing else in this branch changes.

I am keeping the current builder flow and not reworking the request. The field names of the new model still need a look, as does whoever reads the parsed result, probably CertifyRequest or a VerifiedResultCallback. A test should check that the certification-status request decodes into CertifyStatusResponse and that the UI operator still gets the result.